The short video item binding still points at an image view called coverImage, but the item's image view is now avatarImage. The video's cover should load into, or hide, the avatarImage view so the item builds and shows its picture in the right place.

Right now the binding clears the tag on this.coverImage in the constructor. In executeBindings it passes this.coverImage to ViewBindings.loadImageOrHide, along with videoAppCoverH and videoAppCoverHEmpty. The view field this class gets from ShortVideoBinding is probably named avatarImage now, so both uses of coverImage are stale and likely no longer compile. I'll change both uses to avatarImage and leave everything else alone. That means the hide flag still follows the cover's emptiness, bindPlateClick on infoLayout still gets the model (null included), and the title text binding stays as it is. I could rename the field in ShortVideoBinding back to coverImage, but that would undo the layout's naming instead of following it.

Since no other code file is meant to change, I still need to check that ShortVideoBinding and the item layout really use avatarImage. A test should check three things: a model with a cover loads the image into avatarImage, an empty cover hides that view, and a null videoApp still binds without errors.